The shared profile promo-code store still depends on a claim use case from the Android consumer account module. This couples common mobile code to an app-specific package. The store should rely on a promo-code claim contract owned by the common module. Its tests should follow that contract.

PromoCodeStoreProvider currently takes a ClaimPromoCodeUseCase from the consumer Android account package. Because that type isn't a SuspendAction, submitPromoCode wraps it in an anonymous SuspendAction<String, Int> just to pass it to UseCaseRunner.run. The test in this file builds its fake by implementing ClaimPromoCodeUseCase directly. I'm switching the dependency to PromoCodeUseCase in the common promocode domain package. The provider then hands it to UseCaseRunner.run as is, which drops the adapter and the SuspendAction import. That probably means PromoCodeUseCase is shaped as a SuspendAction<String, Int>; I should confirm that.

For the test, only the fake's supertype and the import change. It still records each claimed code and returns queued Ints in order. The assertions should keep covering the success mapping, where data other than 2000 becomes an error via PromoCodeError with a default fallback. Any DI wiring that builds the provider with the old use case still needs a look.